On the post details screen, pressing back does nothing to the screen state, so the screen never closes in response. Back should finish the details screen, and it should be recorded as not coming from the toolbar's up arrow so the two exits can be told apart.

RoutingReducers holds the navigation reducer for post details. It maps taps to a destination and copies navigationLevel when one is found. Nothing in it reacts to PostAction.Back, so screenLevel never changes on back. I add a separate backReducer rather than adding another branch to the navigation reducer. That reducer computes a navigation destination and writes navigationLevel, while back sets screenLevel, which is a different field with a different meaning. On PostAction.Back it sets screenLevel to ViewState.Finished(fromUp = false). Every other action returns the state unchanged. That needs the ViewState import. The up arrow probably sets fromUp = true somewhere else; I should check that before relying on the distinction.

The new reducer does nothing until it is registered. It probably belongs in the store's reducers list next to the others such as selectedTextReducer, and I still need to confirm that. A test should dispatch Back and assert Finished with fromUp false. It should also check that an unrelated action leaves the state unchanged and that navigationLevel is untouched.